The ad classes expose a public method called initialize() that does not initialize anything. In the interstitial class it requests an ad, and in the rewarded class it is empty, while real SDK setup happens privately elsewhere. The name misleads callers and should say that it loads an ad.

Right now the IronSource interstitial's initialize() only calls IronSource.loadInterstitial(). The rewarded class's version is empty, probably because rewarded videos load on their own. The actual IronSource.init call lives in the private initSdk(activity), which also registers listeners and probably runs once behind the initialized AtomicBoolean. So callers see two "init" ideas that mean different things. I'll rename the override to load() in both classes. The declarations in AdNetwork and AdSdk, any other implementations, and every call site need the same rename. Renaming initSdk instead wouldn't help, since the public contract is what misleads. The rewarded load() stays empty.

While I'm here, the private `config` field is just a copy of the constructor parameter. I'll make the parameter `private val adConfig` and use it directly for ironSourceKey, interstitialZoneId and rewardedZoneId. Tests should check that load() on the interstitial requests an interstitial, that load() on the rewarded class does nothing, and that show() still passes the zone IDs from adConfig.